The room games tests have two separate cases that each enter a room, open the "Dice run" game, wait for the page's "fun" bridge and then drive one synchronous bridge call from a background thread. One closes the loading view and the other opens the recharge panel. Both set up the same room and game only to make a single call each, which makes the suite slower with no extra coverage. The same behaviour should be covered by one test that exercises both view calls on one opened game.

Today theSyncBridgeClosesTheLoadingViewFromThePagesThread enters room "5553742", opens "Dice run", gets the GameJsBridge registered as "fun" on the WebView and calls syncJSBridge on a fresh thread. It then checks that the answer decodes to null and that the loading view is GONE. theSyncBridgeOpensTheRechargePanelFromThePagesThread repeats all that setup and then calls "popUpBottomRecharge" with totalDiamonds 40. The setup is identical, and only the final call and its assertions differ.

I'll fold the second test into the first and rename it theSyncBridgeRunsItsViewCallsFromThePagesThread, with a doc comment that covers both calls. After the loading-view assertions, the same page and bridge go on to the recharge call. The first test already declares a thread variable named js, so I reuse it by assigning it rather than declaring it a second time. I keep the 300 ms sleep before the recharge call, because LogUtils2.isFastClick throttles taps. The loading-view call made just before may also count against that throttle, so the sleep still matters in the merged test. The rest of the recharge check after AppFlow.idle stays as it is.

The merged test must still pin down both behaviours. The loading view has to be GONE with no failure answered, and the recharge call made from a non-main thread has to still bring up the panel. Keeping the loading assertions ahead of the recharge call means a failure still points to the call that broke. Chat tests in another file are being folded together in the same way.